The music record fragment base in the bottom music UI does not build. Its Hilt wiring points at package names such as managers, internal, flags, lifecycle and base that do not resolve to anything in the project, so the class and everything that extends it fail to compile. I want it to reference the real Dagger Hilt classes and the project's actual fragment base class, matching how the sibling music bottom and music sheet bases are being fixed. MusicRecordFragment should get its dependencies injected as before, with the same attach and view-model behaviour.

Today BaseMusicRecordFragment does the usual Hilt fragment work. It lazily builds a context wrapper and reads the get-context fix flag only when the wrapper is first created. It supplies a Hilt-aware default ViewModel factory. On attach it checks that the fragment is not being reattached to a different Activity, and it injects MusicRecordFragment once through MusicRecordFragmentInjector, using a plain boolean that is set before the inject call. The logic is sound, but every Hilt reference uses a short prefix: managers.FragmentComponentManager, internal.GeneratedComponentManager, flags.FragmentGetContextFix, lifecycle.DefaultViewModelFactories, internal.Preconditions and internal.UnsafeCasts. The superclass is base.BaseEditorFragment. None of these resolve, so the file cannot compile.

The fix is only about names. I import FragmentComponentManager from dagger.hilt.android.internal.managers. I fully qualify the other Hilt classes under dagger.hilt.internal, dagger.hilt.android.flags and dagger.hilt.android.internal.lifecycle. The interface becomes GeneratedComponentManager<Object>, so generatedComponent() has a typed Object return instead of a raw type. The superclass becomes app.base.fragment.BaseFragment. I still need to confirm that this class provides what the code relies on, such as super.getContext(), onAttach and the default factory, and that MusicRecordFragment is happy with the new parent. I could add imports instead of inline qualification, but qualifying matches the sibling music bases being fixed alongside, and keeping the three files parallel makes them easy to compare.

No behaviour should change. The reattach check still allows a null wrapper or the same Activity, and fails with the existing "onAttach called multiple times with different Context!" message otherwise. The flag is still captured only once. Injection still happens at most once per instance. The first test is that the module compiles. Beyond that, a test should confirm that MusicRecordFragment has its fields injected after attach, that a second attach to the same Activity passes and does not inject again, and that attaching to a different Activity fails the precondition.